Service factories such as createStreamsWorkerHandler take an in-house HttpClient type, while Retrofit builders and the Hilt-provided clients deal in okhttp3's OkHttpClient. The factories should accept the real OkHttpClient, so callers can pass the shared, injected client without adapters and one client type is used across modules.

Right now createStreamsWorkerHandler declares its httpClient parameter as dk.brarono.HttpClient and probably passes it on to a Retrofit builder's client call. Other factories in the same family share this mismatch, among them KambiService.createService, createStudiosService, BadgeService, GlobalPayServiceBuilder and the Hilt modules that consume the @GamesHttpClient-qualified clients. So the parameter types disagree with what Retrofit and the dependency graph pass around. Wrapping or converting at each call site would only spread the mismatch. Switching the declared type to okhttp3.OkHttpClient fixes it where it starts.

In this file that means swapping the import and the parameter type. The null check on httpClient and the cache, baseUrl and includeVideo parameters stay as they are. Every caller of createStreamsWorkerHandler needs a look to confirm it already holds an OkHttpClient. The same goes for any $default bridge that repeats the signature, as createStudiosService's does. A compile of the dependent modules plus a test that builds the streams handler with a plain OkHttpClient should pin the new signature down.